On a phone whose only camera faces the front, the take-photo screen misbehaves. The device reports that it has some camera, so the screen goes ahead and tries to open one. The camera the app opens is the back-facing one, which does not exist here. The student never gets the usual "相机不可用" message. The screen should treat such a phone as having no usable camera and show that toast, just as it does on a phone with no camera at all. This should be covered by a test.

Today `CameraManager.initCamera` decides whether a camera exists by asking the package manager for `FEATURE_CAMERA_ANY`. If that check fails, it throws `CameraException`, and `CameraPreview` catches it and shows the "相机不可用" toast. `Camera.open()` with no argument is documented to open the first back-facing camera, and probably returns null when there is none. A front-only device passes the any-camera check and then hits that empty open. The fix is to check `FEATURE_CAMERA`, which means a back-facing camera, because that is the one `Camera.open` actually tries. The alternative would be to pick a front camera by index. That would change which camera the app shoots with, and the rest of the camera code probably assumes the back camera, so I am not doing it. I will also update the comments in `initCamera` and `CameraPreview` so they say "no back-facing camera".

For the test to be honest, the Robolectric shadow has to behave like the platform. The shadow `Devices.CameraWithPicture` gets an `open()` that walks the registered `CameraInfo` entries. It returns the first one facing back, or null if none does.

The new test in `RecordCropPhotoTest` sets up storage. It sets `FEATURE_CAMERA_ANY` to true and `FEATURE_CAMERA` to false, then clears the camera info and registers a single front-facing camera. It logs in and starts `AnotherTakePhotoActivity`. It fires `surfaceCreated` on the preview's `SurfaceView` callbacks, since the preview probably sets up the camera there. It then asserts that the latest toast's `tv_title` reads "相机不可用". The class doc gains a sentence about the front-only phone.